Calling the screen's process-exception procedure with an actual exception fails, because its argument check expects the form itself and not a Throwable. The runtime is meant to hand it errors raised in event handlers, so each caught exception's message should appear in the end-application alert dialog.

In the common frame, the type check for case 13 tests value1 against common, the form class, and returns the -786431 mismatch code for anything else. Passing a Throwable is therefore rejected before process-exception runs. The fix is to make that check test for Throwable. In the common frame, I'm widening only this type check. The procedure body, which probably already treats its argument as an exception, I'm leaving alone. The compare frame has the same faulty check, plus mis-shifted argument types on its dispatchEvent and dispatchGenericEvent cases, so it needs the same repair there too.

The common test should pin the behaviour down. It calls process$Mnexception.apply1 with an IllegalStateException carrying "stopped", then asserts that the latest alert dialog's message is "stopped". Because apply1 can throw, the test method must declare throws Throwable. After that, the existing OnProgressChanged dispatch check still has to produce its "Bad arguments to >=" dialog.